The placeholder sheet can only draw rectangles, rounded boxes, ovals, and triangles pointing right or down. The loose images the game loads by name from sprite/ also need triangles pointing left and up, for the four direction hints, and a three-quarter circle for the loading spinner. Those images can't be produced today. There is also no way to register an already-drawn image as a shared region whose size comes from the image itself. Add these so every one of those files can be generated.

Right now `region(char shape, ...)` switches on the shape letter. It fills a right-pointing polygon for 't' and a down-pointing one for 'v'. Any unknown letter falls into the default branch and fills the whole image as a rectangle. So 'l', 'a' or 'c' would not fail. They would quietly come out as boxes, and the hint arrows and spinner would look wrong. I'll add the three cases next to 'v'. The left triangle is the mirror of 't': apex at x 0, mid-height. The up triangle is 'v' flipped: base at y h, apex at w/2, 0. The partial circle is `fillArc(0, 0, w, h, 90, 270)`, which leaves one quarter open. I'll update the doc comment to list the new letters.

The private helper `region(String key, BufferedImage b, int w, int h)` takes a size separately from the image. Its only caller in these lines is the '-' case, which passes null and 0, 0. Rather than keep an overload that can disagree with its image, I'll rename it to package-visible `image(key, b)` and take the width and height from b. A null b gives an empty 0×0 region, which keeps the '-' path the same. The old four-argument helper is private, so no other file can call it and there are no outside callers to check.

The cache key already includes the shape character, so new shapes don't collide with the old ones. A test should generate each new shape at a small size and check a few pixels: a corner is filled or transparent as expected for 'l' and 'a', and the open quarter of 'c' stays clear. It should also check that `image` with null yields a 0×0 region, and that the same key returns the same index.